Callers that open the main screen pick its tab with bare integers (0, 1, 2, 3) and sometimes a hard-coded "arg_selected_tab" key string. Readers cannot tell which tab is meant without looking inside MainActivity, and a typo or reordering breaks navigation silently. Tab selection should be self-describing and use one shared key.

In the pay-close alert handler, PaymentMethodActivity builds an Intent to MainActivity and puts the extra "arg_selected_tab" with the value 1. It then clears the task so Back cannot return to the unfinished payment. Other screens do the same with newIntent(context, n). The comments elsewhere show that 0 is the default tab, 1 is the active order and 2 is notifications. Nothing ties those numbers or that key string to MainActivity's own definitions, so they can drift apart without anyone noticing.

I'll expose named constants on MainActivity and use them in every call site: ARG_SELECTED_TAB for the key, and TAB_RESTAURANTS, TAB_ORDERS, TAB_NOTIFICATIONS and TAB_PROFILE for the tabs. Here that means using TAB_ORDERS. An enum would be clearer, but the tab still travels as an Int extra, so int constants keep the intent format unchanged. The constants must keep the old values exactly. A test should check that the payment-close path still opens the orders tab.